The registration flow needs a RegistrationLogger that can be injected, but today nothing in the dependency graph supplies one. It should be available and backed by the registration's two separate transactions, root and creation. Each transaction must keep its own stored id so that the two never get mixed up.

RepoModule supplies repositories through @Provides methods that take an @IODispatcher CoroutineDispatcher and other dependencies. None of them produces a RegistrationLogger. The concrete RegistrationLoggerRepository wants a dispatcher, a Logger, a TransactionManager and two TransactionRepository instances. The root and creation repositories live in TransactionModule under the RegistrationRootTransactionRepository and RegistrationCreationTransactionRepository qualifiers, and each is backed by its own StringPreference key. So I add a provider in RepoModule that asks for both qualified repositories and passes them in that order.

The tricky part is that both repository parameters have the same type. If I swap them, the code still compiles and the root and creation ids silently cross. The qualifiers carry the meaning here, not the types. The generated factory has to keep its argument order matching the module method and list the qualifiers in its metadata. I am leaving this provider unscoped, unlike the @Singleton BIPA consent one.

A test should check that the root and creation repositories end up in their intended constructor slots and write to separate preference keys.